The friend detail screen is driven through helpers on FriendDetailFragment whose names no longer fit what they do. The goal is for the tasks that load, update and revert a friend to go through the renamed entry points. The friends flow, including the missing-friend case, should behave as before.

Today UpdateFriendTask calls FriendDetailFragment.bindFriend with fragment.currentFriend. It does this after a successful update, where currentFriend is first refreshed by cloning fragment.friend. It also does it after a failure, to roll back a rejected toggle or alias. LoadFriendDetailTask calls bindFriend with the server's FriendInfo and calls showFriendMissing when the friend is gone. FriendDetailFragment probably renames these helpers to updateFriend and showFriendMissingDialog, and the old names stop compiling, so every caller has to move. I keep the arguments and call order as they are. In UpdateFriendTask that means the toast still comes after the rebind on success, and on failure the rebind still follows the error toast.

Any other callers of bindFriend in the project still need a check. The comments about rebinding still hold, since the rebind to currentFriend is unchanged. A Robolectric test such as the new FriendsTest should pin three things: a failed update reverts the checkbox and alias, success shows friend_update_succeed, and a missing friend brings up the dialog.